Several identifiers across the doctor app are misspelled. Examples are the parameter aredId in doctorModifyArea, IsAccountExist, modifyDoctorHeardUrl, audioTimeFina, filterDataBySerchWord and filterDateList. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In doctorModifyArea the parameter is called aredId. It is passed to YktHttp.doctorModifyInfo as the "areaId" value and, when the result has ret == 1, it is stored into app.getDoctor().result.areaId. The name is a typo of areaId, and it sits right next to areaName and the areaId field, which makes the mismatch stand out. I am renaming it to areaId in the signature and at both use sites.

It is a parameter, so no caller changes. The only risk is missing one of the references, which would fail to compile rather than misbehave. The same cleanup covers the sibling typos in other classes. Those are private methods and locals, so the renames stay inside each file. There is no runtime behaviour to test. A successful build and an unchanged area-modify flow are enough.